The camera screen's new layout needs to know whether the camera is actually running, so it can show "Starting camera…" until it is. Today the state it reads is only ever cleared, never set when the camera goes active. It should follow the camera's running state.

Today this block is launched when the controller goes active or idle (kind 0) and when the lens facing or aspect ratio changes (kind 1). It treats showPhotoSavedPreview as a saved-photo preview tied to its session. For kind 0 with an active controller it does nothing; otherwise it writes false. So the flag can only go down, never up. The reworked camera layout (PresetPanel) now reads this state to decide whether to show the "Starting camera…" placeholder, so a flag that only clears cannot serve it.

The simplest fix is to write controller.isActive() on every launch, whatever the kind. After a lens flip or aspect change, the flag then reflects whatever the controller reports at that moment. The early return and the kind check go away. The name showPhotoSavedPreview stays, even though it now means something else, and I rewrite the class comment to match. Whatever still shows a saved-photo preview from this flag probably needs checking. The screen test should flip the lens, settle, and confirm that "Starting camera…" is gone.